BeaconPing and its sibling beacon and website metric classes find their resource bundle names in an awkward way. They look the bundle classes up by string name, keep the result in mutable static fields, and turn the checked lookup failure into an Error. I want these names to come from plain, compile-time-checked class references. That makes a missing bundle show up at build time and leaves the classes simpler to read.

In BeaconPing, `className` is set by a static initializer. It checks whether the package-visible static `beaconBundleClass` is null, fills it through `classForName` on the BeaconResourceBundle name, then takes `getName()`. `getNoDataText` does the same lazy dance with `websiteBundleClass` for WebsiteResourceBundle. `classForName` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only resolves at runtime, so a typo or a missing bundle compiles cleanly and fails later. The cache fields are also mutable, non-private statics that other code could overwrite.

I'll replace each lookup with a class literal, `BeaconResourceBundle.class.getName()` and `WebsiteResourceBundle.class.getName()`. That lets me drop both static fields and `classForName`. Keeping the helper and just making the fields private would leave the string lookup in place, so I'm not taking that route. A class literal's `getName()` yields the same fully qualified string the reflective path returned, so `getString` keeps receiving the same bundle names. BeaconInteractive, BeaconPingHttp, BeaconMetricTables and TargetBeacons carry the same pattern, and TargetBeacons calls its helper `loadClass`. They should be cleaned up together. I still need to check that nothing outside these classes touches the removed fields or helpers. A test should assert that `getString("RESULTS")` and `getNoDataText()` still return the expected bundle text.